When loadData is called again before an earlier load has finished, the earlier load keeps running and can overwrite the content state with results for the old uuid. Only the most recent request should be able to update what the player shows.

Right now loadData launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Each launch first sets _contentResult to MetadataResult.Loading, and the comment says this keeps collectors from seeing an earlier uuid's result while the new one loads. That only holds if the old coroutine is gone. If a quick second call comes in, the first coroutine is still running, and when it finishes it can write its result over the new Loading state or over the newer result. What the screen shows then depends on which request finishes last.

I'll keep the launched Job in a private field and cancel the previous one before starting the next. That is lighter than tagging each result with its uuid and checking it on arrival. It also stops the unneeded fetch. Cancellation is cooperative, though. Any work inside the coroutine that does not suspend will still finish, and I need to look at whether code after the last suspension point writes state without being cancelled. A test should call loadData twice with different uuids, complete the first fetch after the second call, and assert that _contentResult ends up holding only the second result.